The activity injection bases, StoreFilterActivityBase among them, are built on an in-house component layer: a component owner interface, a component manager, a lifecycle component and an entry-point cast helper. They do not plug into Hilt's Android runtime. An app whose Application and components come from Hilt cannot use these bases as they are. The bases should work directly with Hilt's activity component handling, including its saved-state handle setup in onCreate and its cleanup in onDestroy. This matters because every activity must behave the same way, and that only holds if all of them share one injection runtime.

Right now StoreFilterActivityBase implements GeneratedComponentOwner and lazily builds a ComponentManager using double-checked locking on a volatile field. When the context becomes available it runs injectIfNeeded. If the Application is a GeneratedComponentOwner, that method takes the LifecycleComponent from the manager, keeps it in a field, and attaches the default view model creation extras when needsCreationExtras says so. onDestroy releases the stored LifecycleComponent if one was ever set. injectActivity casts getGeneratedComponent() to StoreFilterActivityInjector and calls injectStoreFilter, using EntryPointAccessors.cast to turn this into a StoreFilterActivity.

The problem is that every one of these types is our own, not Hilt's. Hilt's runtime looks for its own GeneratedComponentManager contract, which exposes generatedComponent(). It owns saved-state handle setup and teardown through ActivityComponentManager. So the fix is to implement that interface and hold an ActivityComponentManager instead. The instanceof check in injectIfNeeded then tests the Application against Hilt's GeneratedComponentManager, and the whole LifecycleComponent dance becomes one initSavedStateHandleHolders call. The extras probably no longer need to be passed in by hand; the manager presumably handles them itself, and I still need to confirm that. I could keep a thin adapter around the old ComponentManager, but that would leave two parallel lifecycles to keep in sync. Using Hilt's manager directly removes the stored lifecycleComponent field entirely. For the cast, UnsafeCasts.unsafeCast replaces EntryPointAccessors.cast.

I need to be careful with onDestroy. Today cleanup is keyed on whether a lifecycle component was stored. Without that field, I key it on the same condition as setup: the Application being a GeneratedComponentManager. Setup and teardown then stay symmetric. An app whose Application is not a generated component manager skips both steps, just as it skips the lifecycle component setup and release today. The double-checked locking and the volatile field stay as they are; only the field's type changes. In injectActivity, injectionDone is still set before the cast and injection, so a repeated context callback cannot inject twice. The doc comment on injectIfNeeded should describe the saved-state handle holder rather than the lifecycle component.

This isn't a single-file edit. SurveyActivityBase, StaffDetailActivityBase and StartupActivityBase follow the same template and need the same migration. So probably do the other bases, and whatever generates them. I also need to check that the Application classes implement Hilt's GeneratedComponentManager, or the holder setup will silently never run. Any callers of getGeneratedComponent() or getComponentManager() elsewhere need updating to generatedComponent() and the new return type.

A test should check several things. generatedComponent() should delegate to the activity component manager. getComponentManager() should return the same instance on repeated calls. injectStoreFilter should be called exactly once, even if the context-available callback fires more than once. Saved-state handle holders should be initialized during onCreate and cleared in onDestroy when the Application is a generated component manager. When it is not, neither step should be attempted.